The data-binding classes, VerifyAccountBinding among them, depend on a project-local adapters.BindingAdapters helper for setting text and text watchers. They also call ViewDataBinding.mapBindings in a form that does not match the library's mapBindings signature. We want these bindings to rely on the standard androidx data-binding adapters and the library's own binding-mapping call. That removes the dependency on the local helper, keeps behaviour the same, and leaves the classes buildable against stock androidx data binding.

VerifyAccountBinding builds its view slots through a static ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds) call. In executeBindings it pushes strings into pinField, messageText and secondText through BindingAdapters.setText. The plan is to stop relying on that local adapters package and use what androidx data binding already provides. For text that means TextViewBindingAdapter.setText, which probably also skips a redundant set when the text is unchanged, much as a hand-written helper would. I'll call it fully qualified rather than add another import. For the slot mapping I'll use the inherited mapBindings form that takes a DataBindingComponent first, passing null, since none is used. The slot count of 9 and the casts into super stay as they are. The dirty-flag masks 25, 26 and 28 and the setEnabled and setVisibility calls don't change either.

The same swap is needed in every binding class that imports adapters.BindingAdapters. ItemCardBinding2, AlmanacBinding2, ReferralFormBinding2 and DateItemBinding need it, and setTextWatcher in the referral form moves to TextViewBindingAdapter as well. Several of those classes read ObservableField.value directly, so they switch to get(). Some still import a different R class, which has to be corrected at the same time. Once no callers remain, the local helper can probably go, but that still needs a check. A test should confirm that binding a view model still writes the pin digits, the message text and the date into the right views on the matching dirty bits. It should also confirm that an unchanged value doesn't reset the pin field's text.